In the channel group screen, the category tabs stop responding after the filter popup opens and then closes. They also stay dead after the fragment's view is destroyed while the popup is showing. Tabs should become clickable again whenever the popup is dismissed, and the filter arrow should go back to its unselected state.

The method that toggles the condition popup has two branches. When it shows the popup, it calls mPagerSlidingTabStrip.setClickable(false) so taps do not reach the tabs underneath. The else branch dismisses the popup but also calls setClickable(false), which is almost certainly a copy-paste slip. Because of it the tab strip can never become clickable again once the popup has been opened. The fix is to pass true in that branch.

onDestroyView calls dismissConditionPopupWindow() directly rather than going through the toggle. That means the tab strip's clickable flag and the selected state of mTriangleArrow are left as they were. If the view is torn down and later recreated, those widgets may keep the stale state, though that depends on how they are created. I'll reset both explicitly there, next to the dismiss call. A test should open and close the popup and check that the tabs respond, and also destroy the view while the popup is open and check that the arrow is unselected and the strip is clickable.